The adapter code is hard to read because of vague names and needless noise. In the delivery flow adapter, the view handed to `fillInView` is called `index`, which sounds like a position. Each entry of `getListInfos()` is also cast to `String` even though the cast adds nothing. I want clearer names and no pointless casts here and in sibling adapters, so the code is easier to maintain. Behaviour and rendered output must stay exactly the same.

Right now `fillInView(int position, View index, DeliveryFlow row)` looks up `tvCircle`, `tvLine`, `tvFlowDesc`, `tvFlowTime` and `tvDeliveryInfo` on a parameter named `index`. That name is misleading next to an actual `position` argument. I'll call it `convertView`, the usual Android name for the row view, and do the same in `OrderItemAdapter` so the `AbstractItemAdapter` subclasses read alike. Renaming a parameter doesn't change the override signature. Whether the abstract declaration in `AbstractItemAdapter` uses the same name still needs a look.

In the loop over `row.getListInfos()`, each element goes through `(String)` before it reaches `Utils.stringIsValid`. `getListInfos()` is probably already typed as a list of String, so the cast is redundant and I'll drop it. I'm keeping the warning comment but rewording it. If a non-String ever got into the list through an unchecked path, assigning it to `str` would still fail, just no longer at a visible cast. So "reading them throws" is the accurate wording. The skip-and-newline logic is untouched, so ["A","B",""] still produces "A\nB\n", and the list is still only walked when `row` is non-null and `Utils.listIsValid` passes.

This is part of a wider naming pass: `arg0` becomes `responseInfo`, `i` becomes `viewType` or `favnum`, and `getAdd1/2/3` get descriptive getter names. The callers in `ShopProductListActivity` must move to the new getter names in the same change. A test should pin the built delivery info text for mixed valid and invalid entries, and the text set on the row views, so it's clear the output is identical.